The address row binding in AddressActivity's adapter uses terse local names: the bean parameter is called `o` and the type label is `tview`. This makes the binding logic harder to read than it needs to be. It also differs from the sibling address list screen, which is being tidied the same way. The names should describe what they hold, and the rendered rows should look exactly as they do today.

Inside the `convert` override of the `CommonRecyclerViewAdapter<AddressBean>`, the code returns early on a null bean. Otherwise it shows the `type_view` TextView with the bean's type when that type is non-empty, and hides it when empty. It then fills the address, detail address and phone fields through `getAddressName`, `getAddressDetail` and `getPhoneName`, and hides `left_view`. The only problem is readability. A parameter named `o` and a view named `tview` say nothing about what they are. AddressListActivity binds the same row layout with the same poor names, so I want both adapters to use `entity` and `typeView`.

This is a pure rename. I am not touching the null guard, the visibility branches, the helper calls or the `left_view` hiding. Pulling the shared binding into one helper is tempting, because the two adapters clearly overlap. But the list screen inlines its own "$" splitting and has edit-mode marker logic, so merging them is a separate change with real behaviour risk. The renamed identifiers are all local to the override, so no callers change. A rendering check should confirm that the type is shown or hidden as before, and that the three text fields and the hidden marker are unchanged.